In the image detail fragment, the helper that opens the comment/like screen takes an integer parameter named `comment`. That value actually selects comments or likes and also serves as the request code, so the name misleads readers. Rename it to say what it means, with no change in behaviour. Apply the same clean-up to other misnamed parameters and locals nearby.

`OpenCommentActivity(int position, int comment)` builds an intent for `Activity_User_Comment_Like`. It puts the image details, the position as a string, the business id and `isBusiness` false into extras. It passes `comment` both as the "pagename" extra and as the request code to `startActivityForResult`. The doc comment already says the value is 1 for comments and 2 for likes, and that `onActivityResult` matches on it. A parameter called `comment` that can mean likes is confusing. `pageName` matches the extra key, and that is why I choose it over something like `requestCode`, which would describe only one of its two uses. The doc comment is updated to the new name.

This is a pure rename. The extra key "pagename", the argument order and the request code value all stay the same, so callers and `onActivityResult` need no edits. I make the same kind of change in `Fragment_View_More_Address`. There `newInstance` gets `isMore`/`isEnable` in place of `lang`/`image`, and the inflated `view1` becomes `row`. No test should notice a difference. At most, one could check that opening likes still sends request code 2 and pagename 2.